The touch listener attached to the emoticon preview list in ChatKeyboardController has an opaque name, BjjClosure15, that says nothing about its role. It should be renamed to reflect what it handles, so readers of the popup code can follow the touch path without hunting through the class.

When the suggestion popup is shown, ChatKeyboardController places previewPopup at the right screen edge above the sticker bar. It then registers a touch listener on the preview list view through setOnTouchListListener, and restarts the five-second auto-dismiss by removing previewDismissTask from the handler. The listener class implements EmoticonsPreviewListView.OnPreviewTouchListener and only keeps a reference to the controller. Its current name, BjjClosure15, is unclear and hides that purpose. I'm renaming it EmoticonPreviewTouchListener, which matches the interface it implements and the preview list it serves.

This is a pure rename with no change in behaviour. The class declaration, the constructor and this single construction site in the popup-showing code all need to change together. I should also search the project for any other references to BjjClosure15. The class is package-private in the unnamed package, so any other users would probably be nearby. There is no logic to test beyond the build compiling; an existing check that touching the preview list still reaches the controller would cover it.